The devices screen test covers only the heart rate monitor path today. It opens the devices screen from the drawer's "Connect Apps & Devices" entry, connects a strap and checks that it is listed as connected. Nothing exercises the Connected Shoes row. A broken shoe offer would go unnoticed: the offer screen failing to come up, or its Connect Now button failing to start shoe set-up. The test should also follow the shoes path from that row through the offer to the start of set-up.

The test signs a user in, opens the devices screen, and checks that the screen text has "Add Apps & Devices" as a header with a Heart Rate Monitor row after it. It then finds the row whose id is R.id.connection_item around the "Heart Rate Monitor" text and clicks it. It waits for HrConnectFragment and drives the scan and connect. Last, it checks that the strap now sits under "My Apps & Devices" and shows ": Connected". The Connected Shoes row is listed on the same screen but never touched, so its wiring to the shoe offer and on to shoe set-up is untested.

I'll put the shoes check right after the "Add Apps & Devices" assertion, before the heart rate flow. At that point the screen is fresh and no fragment has been swapped in. I find the "Connected Shoes" text view, walk up its parents to the connection_item row the same way the heart rate step does, and click it. The offer is a separate activity, AtlasProductUpsellActivity, not a fragment in the host, so I can't wait on host.contentFragment. Instead I drain shadowOf(app).nextStartedActivity until I hit an intent for that class. Earlier steps may have queued other starts, so I skip them rather than insisting on the first one.

To press Connect Now I build the offer from that same intent with Robolectric.buildActivity(...).setup(). This gives it whatever extras the row passed. Clicking R.id.connect_button should then start the shoe set-up, which I check by class name as the string "com.velvadex.android.device.oobe.ShoeOobeActivity". I'm not importing that type here, so the check only relies on the name. The offer needs field injection when it is created: a version manager, shoe manager, rollout manager, system time and camera manager. The Hilt component's injector for it has to supply these, or setup() will probably fail on a null field. That part lives outside this file and changes alongside.

The heart rate step currently declares var row. Since the shoes step now declares it first, the heart rate step just reassigns it, and the parent walk stays the same. I'll extend the class comment to say the Connected Shoes row opens the shoes' offer and that Connect Now starts the shoes' set-up.

There are two edge cases. First, generateSequence(...).first throws if no matching start is ever queued, which fails the test at that point with a clear enough error. Second, launching the offer as a separate activity leaves the host in place. The heart rate flow should still find its row in root afterward, though that is worth confirming on a run. The test should pin down three things: clicking the row starts the offer, the offer builds with its dependencies, and Connect Now's next started activity is exactly the shoe set-up class.